When a user's saved asthma plan is no longer offered for their health-centre country, for example because it was removed, the plan screen does not cleanly fall back. It should show the default asthma plan as the selected plan and finish loading, instead of leaving the user with a stale or empty choice.

HCAsthmaPlanController reads the stored asthmaPlanId and the user's HealthCenterCountry from TinyDB. It then loads the offered plans from the asthmaPlans collection and fills planViewModel, including selectedPlanName and isLoadingReady. It probably tries to match the stored id against the returned plans. When the id is gone from that list, nothing sets a name, and possibly nothing marks loading as finished. The fix is to treat an unmatched stored id the same as having no plan at all: show the default_asthma_plan string and set isLoadingReady to true. I could also wipe the stored id. I'd rather just fall back in the view model and leave the stored value alone until the user picks something else, so the change stays non-destructive.

One edge case is the country code. The document stores "hu" while TinyDB holds "HU". The query or filter needs to tolerate that, so the offered plan is found while the stale id still falls back; that needs a look. The test should seed exactly this case: a user with a removed plan id and one live Hungarian plan. It opens the controller under a host and asserts the default name and the ready flag.